The comment view holder in the conversation list no longer builds against the reworked shared UI helpers and models. Theme colouring, vote tints, clickable status links, star ratings, reply indentation and item action reporting all use the old call shapes. The comment label lookup can also legitimately have no config for a label, and the current types do not allow for that. I want the view holder to compile again against the current helpers and behave as before. Comments, replies, statuses, votes and ratings should still render the same, and taps should still report the view that was tapped.

Right now the view holder calls helpers in an older style. It passes the colour as the first argument to free functions like applyTextColorTo and applyBgColorTo, and passes the theme into applyPrimaryBgColor. It names the vote tint arguments selectedVoteColor and unSelectedVoteColor. It treats comment.status.isBlocked as a property. It tags every ItemAction with a view argument. The shared code those calls depend on has moved on. Colour helpers now hang off the colour value or off OWTheme. Blocked status is a function call. ItemAction takes the originating view under a single sender name. The sibling view holders for removed items, loaders and "show more replies" are being moved the same way, so this file has to match them.

The main cause is the receiver-style rework of the utilities. I'll rewrite the call sites so the behaviour is unchanged: the secondary text colour goes to the name and moderation message, the tertiary text colour to reply, time, reply button and share text, the tertiary separator colour to the two dots, and the primary background to the show/hide layout. I don't want to keep local shims that wrap the new extensions in the old signatures. The other holders call the extensions directly, and one style is easier to maintain. For setTint only the parameter names change, to selectedColor and unselectedColor. The fallbacks to brandColor and defaultVoteColor stay as they are.

Several call sites change shape, not just names. makeLinks now takes the text-to-handler pair directly, and its handler receives an argument. I ignore that argument and still call onStatusClicked. The colour and underline flag become actionColor and underlined, and underlining stays on. fillStars now wants a Double. Before, it got the integer count with applyFilter turned off. The surrounding condition already checks comment.stars for null and for being above zero, but I still fall back to zero before converting, because the smart cast may not carry through. Whether the new fillStars applies a filter by default, where the old call explicitly disabled it, still needs a look so the stars keep the brand colour. IndentData now names its mask columnMask, and I keep depth, comment and hasLeaf = true as they are.

Every place that builds an ItemAction switches from view to sender: more menu, reply, share, user name, avatar, like, dislike and moderation menu. Each one keeps the same view it passes today. Anchored popups depend on that view, so a wrong one would put menus in the wrong place.

getCommentLabelConfig in Fields becomes nullable, matching the adapter's own Fields, which is changing the same way. That matches reality, since some labels have no config. The code that reads the label config probably needs to handle null by not showing a label. I still need to check that path in this class and anywhere else that consumes the lookup.

For tests, I'd bind an owned blocked comment and check that the appeal/status branch still fires now that isBlocked is a function. I'd tap the learn-more span and confirm onStatusClicked runs. I'd bind a root comment with stars and confirm the rating bar is visible and filled with the brand colour. For the like, dislike, reply and share buttons, I'd check that each ItemAction carries that button as its sender. I'd also check that a label lookup returning null doesn't crash binding.